Parts of the game canvas class are hard to follow. The method that the splash thread calls to tell the MIDlet the splash is finished and start the game is named as if it shut services down. The text-outline helper has an unclear, capitalised name and passes the raw anchor value 20. Music setup, menu and puzzle screen pushes, and event dispatch carry unused locals, needless casts and a redundant condition. I want this tidied so the names and code say what they do. Behaviour must stay exactly the same.

The splash thread calls `markStarted` and then `shutdownServices` inside a try that swallows every exception. That method only casts `midlet` to `Comb` and calls `splashDone` and then `startGame`. So the name says the opposite of what happens. I rename it `launchGame` and update the call in the run path, keeping the call order and the swallowed exception as they are. The method is public, so I still need to search the project for any other caller before renaming it.

`DrawEffect` draws the string in black at offsets of one pixel up, left, right and down, then in white at the original position. That gives a one-pixel outline, so I name it `drawOutlinedString`. Each call passes anchor 20, which is `Graphics.TOP | Graphics.LEFT`. Writing the constants makes the comment about anchor 20 unnecessary and keeps the value the same. The method is private static, so any callers inside this class must be renamed with it, and I'll grep for them.

`playMusic` builds several locals that do nothing: `dataClass`, an alias `loader` for it, a `musicKey` string, and two `InputStream` variables that stay null. Calling `openResource(getClass(), "/snd/ka.mid")` directly produces the same arguments. `((Object) this).getClass()` and `getClass()` return the same class. The `MidiPlayer` is still built with 1, and `DialogBox.setMusic` still gets the new player.

The casts `(BaseScreen) menuScreen` and `(BaseScreen) (puzzleScreen = new PuzzleScreen(game))`, and the throwaway `puzzleScreen` local, add nothing if both types already extend `BaseScreen`. Probably they do, but I'll confirm the declared type of `menuScreen` and check that `pushScreen` has no overload whose choice depends on the cast. The same applies to `DialogBox.setMusic((MidiPlayer) null)`. A bare `null` only compiles cleanly if `setMusic` isn't overloaded with another reference parameter, so I need to check that too. In the event loop, `!consumed && event.type != 2 && event.type == 5` simplifies to `!consumed && event.type == 5`. Any type equal to 5 already differs from 2, so only unconsumed type-5 events still reach `handleEvent`.

I'm not changing the swallowed exceptions, the `Comb` cast, or the null stream before the splash ends. This work is only about readability. A test should check that the behaviour is unchanged. The splash path should still call `splashDone` before `startGame`. The outline helper should still make five draw calls, the first four in color 0 at the four offsets and the last in 16777215 at the original position, all with anchor TOP|LEFT. `playMusic` should still open "/snd/ka.mid" through `openResource` and give the player to `DialogBox`. Only unconsumed events of type 5 should be passed to `handleEvent`. Payload 1 should still clear the music and background, unload images and push a new `PuzzleScreen`.